When a metal other than Au or Pt reacts with dilute HNO₃, the generated equation lists both NO and N₂ as products next to the salt and water. Real chemistry gives only NO here. For example, Cu with dilute HNO₃ should balance to 3Cu + 8HNO₃ → 3Cu(NO₃)₂ + 2NO + 4H₂O. Worked solutions that ask for the volume of NO are wrong because of the extra gas.

In the dilute-HNO₃ branch of the acid's reaction code, the product side is built from a CMuoi made from the metal and the acid radical, then a nitrogen oxide made from N with Hoatri 2 in the gas state, then a CPhikim "Nito" with two atoms in the gas state, then CNuoc. After that Can_bang runs. With N₂ present, the balancing spreads nitrogen over two products, so the coefficients differ from the textbook equation and the computed NO amount is off. The fix is to drop the N₂ product and leave the salt, NO and water. I am not choosing which gas to emit from a condition, because dilute acid here means NO. The metal's Hoatri stays unadjusted as before. The comment should now describe three products.

The metal-side path in CKimloai builds the same four products for this reaction, so it has to lose its N₂ too. Otherwise the result depends on which side starts the reaction. A test should check that "Cu with dilute HNO₃" begins with "3Cu + 8HNO₃ → 3Cu(NO₃)₂ + 2NO + 4H₂O". It should also check the NO volume that follows, and that the concentrated-HNO₃ (NO₂) and hot concentrated H₂SO₄ (SO₂) cases still give their volumes.